The detail screen's file-type selection is bound to the wrong view-model value. Its second observed slot reads `sortOrder` from `NewGalleryViewModel` as if it were a `LiveData<Integer>`. In the view model, `sortOrder` is a plain `SortOrder` property. The integer the view actually needs is `selectedFileType`. As a result, the binding does not match the view model, and the selected file type is not shown or kept in step with the view. The detail binding should observe the view model's selected file type, show it as the current entry, and update when it changes.

When the view model is replaced, on a full rebind, or when bit 2 is set, `executeBindings` (mask 14) fetches `newGalleryViewModel.sortOrder`. It registers that value in observed slot 1 and uses the integer it holds as `entry`, falling back to 0. In `NewGalleryViewModel`, however, `sortOrder` is a `var` of type `SortOrder`, not a LiveData. The value that fits this slot is `selectedFileType`, a `MutableLiveData<Int>` starting at 0. So slot 1 is wired to the wrong member. The binding can never observe a file-type change through it, and it probably does not even line up with the type the view model declares.

The fix is to point slot 1 at `selectedFileType` and keep everything else the same. That means the same dirty bit 2, the same mask 14, the same `updateLiveDataRegistration(1, …)` call, and the same null-to-0 fallback. I considered leaving the field name and converting `sortOrder` into a LiveData in the view model. That would mix sort order with file-type selection, and `sortOrder` is already used elsewhere as an enum. Renaming the local variables, the header comment, the constructor comment and the `onFieldChange` cast to say `selectedFileType` keeps the dirty-bit documentation accurate. The `onFieldChange` logic itself is unchanged: slot 0 with field 0 sets bit 1, and slot 1 with field 0 sets bit 2.

Because this Java binding reads `newGalleryViewModel.selectedFileType` and `nameText` as fields, the Kotlin properties have to be exposed as plain fields. Otherwise Java would probably only see getters. The view model therefore marks those properties, and the others the generated bindings touch, as `@JvmField`. Those include `fileTypeIds`, the filter LiveData, `query` in `ExtensionsViewModel` and `currentRoot` in `BrowseViewModel`. The other bindings that read these members still need a look to confirm they use field access consistently.

Tests should pin down several behaviours. With a view model whose `selectedFileType` holds n, the bound entry is n. With a null view model, or a null value, the entry is 0. Posting a new value to `selectedFileType` sets dirty bit 2 and refreshes only the file-type step. Changing `nameText` sets bit 1 and does not disturb the selected entry.